The composable block that opens the address editor still calls the old `AddressScreenKt.AddressScreen` entry point. That name no longer matches how the address screen is exposed, so this call site breaks once the screen is renamed. Both of its paths need to call the address editor under its current name, with the behavior unchanged.

Right now `ComposableBlock` has two branches that end by calling `AddressScreenKt.AddressScreen(agreed, roomId, msgAction, dismiss, composer, 0)`. One branch returns `unit` right after the call. The other sits under a condition whose else path calls `composer.S()`. In both, the `dismiss` callback comes from a remembered value and `composer.q(false)` runs just before the call. The address screen file is being reworked: other call sites now read the corner shape through `getCornerRadius()` as a `RoundedCornerShape` instead of a `cornerRadius` field. So the composable is probably renamed to `addressEditorScreen`, and this caller has to follow.

I keep the argument order and the trailing 0 exactly as they are, because only the name changes. The remember and `q(false)` bookkeeping around the call stays as it is. Both call sites need the same update, or one path still fails to compile. Other callers of the old name still need a look. A test should check that the editor opens from both paths and that the dismiss callback still closes it.